Every place that reads a cached string such as the "token", "uid" or "shop_card_code" from CacheStore has to cast the result of CacheStore.get to String by hand. The casts clutter long URL-building lines, such as the spec, order and collect requests, and they hide the type from the compiler. They also make it easy to forget one. Reading a cached value should return the type that matches the default the caller supplies, so callers can use it directly. Behaviour must not change: an uncached token is still sent as an empty value.

Right now CacheStore.get returns a loosely typed value. Each caller therefore writes (String) CacheStore.get(context, "token", "") before adding it to a FormBody.Builder or concatenating it into a query string. In this model that happens in the add-spec, delete-spec-value, delete-spec, spec-list, getShuxing2 and SKU-picture requests. The cast is pure ceremony, since the default passed in is already a string literal. Its only real effect is to defer a type mismatch to a runtime ClassCastException at the call site, not to where the type is decided.

I want the read to carry its type through the default value, probably by making CacheStore.get infer its return type from the default argument. A call with "" then yields a String with no cast. The obvious alternative is a separate string-specific getter. That would mean renaming every call across the app, and non-string reads would need their own twins. Keeping the same method name means each call site only loses its cast, and the call itself stays as it is.

The mechanical part is stripping the casts here and in every other caller. That includes the fragments, activities, adapters and models that build URLs from the token, plus the uid lookup in the search screen and the shop_card_code check. One shape needs a second look: a call whose result is dereferenced directly, such as the .equals("") check in the shop-info URL. It must still resolve to a String once the cast goes. Concatenation sites are fine either way. Any caller that passes a non-string default, or that stores one type and reads another, still needs checking, because the inferred type will now come from the default. A mismatch with what was stored could still fail, only at a different place.

A test should pin down three things. A stored token comes back unchanged through a "" default. A missing key yields exactly "", so URLs still carry "token=" with an empty value and form bodies still carry an empty token. The assembled URLs and form fields should be identical to what the cast version produced.